The app's view models, including SmsVerificationViewModel, have @Inject constructors but are not registered with Hilt. Screens therefore cannot get them through Hilt's standard view-model factory. Every view model should be obtainable that way, with its dependencies injected, as part of moving the project onto Hilt.

SmsVerificationViewModel extends BaseViewModel and takes VerifySMS, ResendSmsCode and other collaborators through an @Inject constructor. Hilt's view-model factory only creates classes that carry its view-model marker, so an @Inject constructor alone is not enough. Today these classes are probably built through some other path, such as a hand-written factory or map binding, which the move to Hilt replaces. Annotating each class with @HiltViewModel keeps the existing constructors and lets Hilt generate the bindings. I am doing this consistently across SplashViewModel, PersonalInfoViewModel, the account, home and favorites view models, and this one.

Other pieces still need a look. The hosting fragments or activities probably need @AndroidEntryPoint and should obtain the model with by viewModels(). The Application needs @HiltAndroidApp. Every constructor dependency must have a binding installed in a component a view model can reach. Any old factory or ViewModel map module should be removed so there are not two competing providers. A build that compiles Hilt's graph is the main check. A screen test should then confirm that SmsVerificationViewModel is created with its use cases injected.